The "Remove Recent" confirmation dialog in the continue-watching movie adapter uses meaningless lambda parameter names (arg0, arg1) for its button handlers. This makes it hard to read and unlike the rest of the adapters. Give them descriptive names without changing behaviour.

In AdapterMovieCW, the long-press handler builds a MaterialAlertDialogBuilder titled "Remove Recent!". It has a "Close" button that dismisses the dialog and a "Yes" button that calls removeAt with the captured position and movie.getMoviekey(). The dialog is non-cancelable. Both button lambdas name their parameters arg0 and arg1. A reader can't tell which is the DialogInterface and which is the button index. In the "Yes" handler neither is used, which makes the names look even more arbitrary.

I'll rename them to dialogInterface and which, matching DialogInterface.OnClickListener's meaning. This is a pure rename. Dismissal, the captured position, the key passed to removeAt and setCancelable(false) all stay as they are. I'm making the same kind of cleanup in AdapterMovieGrid, where view2 becomes v in the bottom-sheet click listeners. No new behaviour needs testing. Existing checks that Close dismisses and Yes removes the long-pressed item should still pass.